The mall buy/give dialog test builds its goods by hand as an empty object, so the goods have no prices. Because of this it never checks that the dialog shows what the goods cost. To get past the recharge check it also gives the current user a balance by setting an unrelated field on them. I want the test to use goods shaped the way the mall list request returns them, and to confirm that both price labels show the price. The "balance covers the price" path should be reached honestly, so the test exercises the dialog the way the app actually feeds it.

Right now the test starts MallActivity, captures the handler's messages, and opens MallBuyGiveDialog on a bare new Goods(). It picks the secondary pay type and confirms, and expects the user to be sent to recharge because the balance is unknown (null). Later, for the "enough balance" case, it calls MyApplication.currentUser.setLongitude(100.0) and reuses the same empty goods, bumps the count with the plus button and confirms. None of this looks at the price labels. A dialog that showed nothing, or the wrong field, would still pass.

The root problem is that the goods object never resembles real data. An empty Goods gives the dialog null prices to render, and that is not what a user ever sees. Setting a longitude to stand in for a balance ties the test to an odd storage detail rather than to what the dialog decides on. I'd rather get the goods from the same parsing the mall list's request goes through. The comment should point at GoodsList.parsePage, because the list itself stops at the network check in this environment. I'll take the first item of a one-item page whose value is 5. The parser is probably reachable through JsonBeanParser as a goods-page entry point, and that still needs a look to confirm it exists and returns a page with getItems().

Once the goods carry a price of 5, I can assert that mall_buy_give_primary_price_tx and mall_buy_give_secondary_price_tx both read "5.0". The single JSON value evidently feeds both prices, and the text is a decimal rendering rather than "5". Pinning the exact string catches formatting changes as well as a missing binding.

For the recharge branch, the premise shifts from an unknown balance to a user with no balance (0). A price of 5 against a balance of 0 still must route to recharge with secondary = 2 chosen. For the covered branch I'll stop touching the user and build a second, free item by parsing a page with value 0. A zero balance then covers a zero price, and buying two for oneself (-1) should go through. This avoids any dependence on how the balance is stored. The edge worth keeping in mind is that zero-versus-zero must count as covered. The comparison has to allow equality, and the test now relies on that.

The rest of the flow stays as it is. There is the give path that needs a recipient and expects what 235, and the plus-then-confirm sequence. The test method also has to declare throws Exception for the JSON construction, and its name should say it checks the prices too.